The web app's callback interface does not match how the web view client uses it. The meet-doctor instruction passes a page value, but the listener setter takes a listener. Banner links call a progress setter. Registration landing just hides the keyboard. These flows should open the right screens, and the interface should also let callers show the eKYC prompt.

Right now WebAppCallbacks declares setClientListener taking a DefaultWebViewClient.DefaultWebViewClientListener, a setProgress(int), and a hideKeyboard(). The client's instruction dispatch already passes WebPage.MEET_DOCTOR to setClientListener. It also routes ToBanner through setProgress with a banner id, and ToRegistrationLanding through hideKeyboard. So banner taps feed an id into a progress setter, and the registration instruction never opens anything. The fix is to make the interface state what each instruction means. setClientListener takes DefaultWebViewClient.WebPage. setProgress gives way to openBanner(bannerId), and hideKeyboard gives way to openRegistrationLanding and showUseEKYCModal. I could keep the old methods and overload them, but that would leave misleading names and dead entry points.

Every implementer has to follow. WebViewDialogFragment and InAppWebActivity need openBanner, openRegistrationLanding and showUseEKYCModal, and they need the old overrides dropped. Other implementers probably need the same and still need a look. A test should assert that ToBanner calls openBanner with the exact id, that ToRegistrationLanding calls openRegistrationLanding, and that ToMeetDoctor passes WebPage.MEET_DOCTOR.